The Baidu ledger job that takes the day's temp amounts for a product and writes them into the ledger has no test. The temp table holds amounts in fen. The product's 14 standard ledger rows and the day's detail row hold yuan. If the fen-to-yuan step, or the mapping of a temp column to its index code, breaks, nothing catches it. I want a test that runs the job for one product and day and checks that known temp amounts land, converted to yuan, in both the standard row and the detail row.

The existing Baidu test in this class, `baiduLedgerFileIsSent`, covers a different path. It builds the product's 14 standard rows in `bd_acc_ledger`, one per index code, for partner 002 and product XD050401607. It puts a single hand-made row into `bd_acc_ledger_temp`, then checks the argument validation and the file sent to 互金. Nothing exercises `bdAccLedgerBatchService.batchUpdateAccLedger`, which reads the temp amounts and pushes them into `bd_acc_ledger` and `bd_acc_ledger_detail_info`. That is the step that divides by 100, so it is the one most worth pinning down.

Both tests need the same 14 standard rows. I'll lift the code list into a class constant and the delete-and-insert loop into a private helper, and call it from both tests. This keeps the old test's behaviour the same and avoids a second copy of a long list. The index codes in the temp VO match the ones in the standard rows, so the same constant can drive the temp insert as well. I'll build the temp VO through the service, using the `prdCodebyBaseInfo` property for the product. This goes through the real mapping instead of raw SQL.

Each temp amount gets its own value, 100 times its position plus one. A job that crossed two columns would then give a wrong number, not an accidental match. For repayInterest, the ninth code, that is 900 fen, so the standard row should read 9. For loanPrincipalShort, the sixth code, it is 600 fen, so the detail row's `loan_principal_short` should read 6. I'll compare both with `compareTo` so the decimal scale doesn't matter. One standard row and one detail column are enough to show that each target gets the converted amount.

I'll use a separate day, 20261120, instead of the shared `DAY`. This keeps the rows apart from the other test's temp row. Before inserting, I'll clear the temp rows for that day and the detail row for 2026-11-20 and this product, so reruns start clean. The detail table evidently stores the date with dashes while the temp table uses the compact form. That is a detail of the job's date handling that the queries have to match. The standard rows keep the `DAY` channel date from the helper. I expect the job to find them by partner, product and index code. If the assertion fails for that reason, that is the first thing to look at.

The job probably also expects the partner's ledger file for that day under the Baidu acc directory. I'll write `acc_ledger.txt` for the product and day with fifteen comma-separated "1" fields, enough to get past whatever the job does with the file. The meaning of the third argument, "LE", is unclear from the call site. I'll pass it as the job's normal run would and treat it as given.

The test should pin down three things: the job returns true for a valid product and day, a temp amount in fen reaches the matching standard row divided by 100, and another lands in the day's detail row, also divided by 100. The sibling change in the Baidu service test moves from `prdCode` to `prdCodebyBaseInfo` as well, which supports using that property name here.